When the server answers one of the structure verification REST calls with a service fault, the client stub does not report that fault. It tries to treat the reply as the expected response type and fails with a ClassCastException. This happens for activity comparison, tool requirement comparison, valid criteria, propagation status and details, review status and structure change operations. The error tells the caller nothing about what the server said. Callers should instead get an error that carries the server's ServiceException, so the real cause is visible and can be logged or handled. Replies that succeed must behave as they do today.

Each operation in this stub builds its wire input and sends it with the port name and the 2012_02, 2012_09 or 2014_12 context paths. It receives the reply as a plain Object in wireOut and then casts it straight to the expected response class. Examples are GetActivitiesComparisonDetailsResponse, ToolRequirementComparisonResult, GetValidCriteriaResponse and GetStructureChangeImpactedLinesResponse. Nothing checks what kind of object came back. If the server reports a fault, the sender probably hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as wireOut. The cast then throws ClassCastException, and the server's message and details are lost.

I want to handle this the same way in every stub of this kind. Right after the remote call returns and before the cast, I check whether wireOut is a ServiceException. If it is, I throw a RuntimeException that wraps it. Wrapping keeps the original object as the cause, so its message and stack stay available to whoever catches it. An unchecked exception means none of the public method signatures change. Declaring a checked ServiceException would ripple into the service interfaces and every caller.

Moving the check into the shared sender would fix every stub at once, and the code suggests that option. I hold back because the sender's contract is to return whatever it decoded, and other callers may already inspect a ServiceException reply themselves. That needs a look before changing shared behaviour. Putting the check at each call site keeps the change local and predictable.

This file has nine call sites that need the check: the two 2012_02 operations, getValidCriteria on the 2012_09 path, and the six 2014_12 operations. Every other operation in the stub that casts its invoke result needs the same check, so I need to go through the whole file rather than stop at the ones I remember. The indentation mixes spaces in the older methods and tabs in the 2014_12 ones. I follow whatever each method already uses so the file stays consistent locally. The same treatment applies to sibling stubs such as MassUpdate, EngineeringDataQuery, Finder, FunctionalModeling, PublishByLink, Envelope, Composition, BusinessRules and ConditionEngine. The check goes directly after the invoke there too, ahead of any model locking or wire-to-local conversion.

On edge cases: a null reply fails the instanceof test and reaches the cast exactly as before, so its behaviour does not change. A successful reply of the right type passes through untouched. A reply of some other unexpected type still throws ClassCastException. I only intercept the one type the server uses for faults. Because the throw happens before the cast and before conversion, no partial response gets built. I still need to confirm that no lock or other state acquired before the invoke in these methods is left held when the new exception leaves. The existing try/finally structure around each call needs a look for that.

A test should use a stubbed sender that returns a ServiceException for one of these operations. It should check two things: that the call throws a RuntimeException, and that the cause is that exact ServiceException instance rather than a ClassCastException. A second case should return a normal response object and confirm it converts as before. Covering at least one operation from each context-path group, 2012_02, 2012_09 and 2014_12, would catch a call site that was missed.